The test base classes for the app's areas each carry their own copies of the same helpers: reading and typing text in a view, counting backend requests, reading the latest toast, starting the app, delivering a push, and opening a video's detail pages. The payment tests reach into the menu tests for some of these and keep private copies of others. The copies have already drifted, for example in the push's parent id and in the count's type. I want the payment test base to use one shared set of helpers, so every area's tests drive the app the same way.

Today the payment test base reaches sideways for two things. `openPlansFromPush` calls `MenuAreaTest.startApp()`, builds a `RemoteMessage` by hand, and passes it to `FireBaseReceiver.onMessageReceived` through `Robolectric.buildService`. `latestToast` just forwards to `MenuAreaTest.latestToast()`. The class also keeps private copies of `type`, two overloads of `text`, `count`, `openOlderPage` and `onOlderPage`. The library and detail-page bases keep near-identical copies of the same helpers. `AppTest` is now growing a shared home for them: `startApp`, `receivePush`, `latestToast`, `text`, `type`, `count` and `openVideo`. It probably also gets the older-page opener, since the detail-area base now says `AppTest` opens the pages. So the payment copies should go.

The root problem is duplication across sibling bases, and it has already caused small differences. The payment push sets `parent_id` to "0", while the library version and the shared `receivePush` send an empty string. The payment `count` returns a `long`, and the shared one returns an `int`. The detail-area older-page opener also puts a `video_id` string extra next to `videoId`, which the payment copy does not. I could keep the payment class pointing at `MenuAreaTest`, but a payment base has no reason to depend on a menu base. Only `AppTest` is a parent of every area, so putting the helpers there and deleting the local copies is the fix that keeps them from drifting again.

So `openPlansFromPush` becomes `startApp()` followed by `receivePush("Go premium: every video, no ads", "premium", "1")`. The rest stays as it is: reading the active notifications, taking the saved intent of the last notification's content intent, and following to `SubscriptionActivity`. I drop the `RemoteMessage` and `Robolectric` imports, which only the push code used. `type`, `text`, `count` and `latestToast` go away because the inherited versions have the same names and signatures. The one exception is `count`'s return type, and that is the case to watch.

There are edge cases. The premium push will now carry an empty `parent_id` instead of "0". I still need to check that `FireBaseReceiver`'s premium branch doesn't parse that field as a number. If it does, the plans test would fail for a reason unrelated to payments. Callers of `count` that compare against a long literal, or store the result in a `long`, still compile with an `int`, but I should look through the payment tests for that. The shared `latestToast` now asserts that a toast exists before reading it, which is stricter than forwarding was. Any payment test that reads it when no toast is expected would now fail, and that is probably the right outcome. `onOlderPage` is used on its own wherever a test lands on the older page by navigating rather than launching. Those callers need the shared equivalent or need to switch to the shared opener, and I have to confirm which one exists.

For verification, the payment tests that open plans from a push should still reach `SubscriptionActivity` and settle. Tests that check request counts, toast messages and typed form fields should pass unchanged. Ideally one test also exercises the premium push with the empty parent id, so that the receiver's handling of that field is pinned down.